The settings screen's tests cover the stranger-message switch, logging out and the delete-account bridge. They do not cover the network detection that settings opens. A user who runs it expects each server to be probed and graded: the backend, the IM service and the voice engine. The user also expects the report to reach the backend and the details to appear on screen. Nothing checks any of this today, so a broken probe, a wrong grade or a report that is never sent would go unnoticed. I want an end-to-end test that drives the detection from the settings screen and confirms the grades, the sent report and the visible details.

Today the settings test signs in, opens SettingActivity and exercises the stranger-message switch and the logout and delete-account paths. Network detection is reached from the settings screen's netDetectionLay row and then runs inside NetDetectionActivity. Nothing drives that flow. The grading probably depends on bounds that the settings screen fetches from the backend and stores in MMKV under "NetDetectionIntervalUme". If the click comes before those bounds arrive, grading could be wrong or missing. So the test first waits with idleUntil until that stored value contains a comma, which is the shape a pair of bounds should have.

After that, the test clicks netDetectionLay. It takes the NetDetectionActivity intent from awaitStart, builds that activity and taps startDetection. The run is long. By my reading of the flow there are twenty backend probes a second apart, then twenty IM probes, then the voice engine's last-mile probe, and only then is the report sent. A single idle of the main looper cannot get through that. I loop instead: each pass advances the looper's clock by one second with idleFor and sleeps briefly so the background network work can finish. The loop ends when the fake server has a "detections" request or when a 90-second wall-clock limit runs out. I would rather stop at the first report than always wait out a fixed time. The wall-clock cap keeps a broken flow from hanging the suite.

The assertions check three things. First, that a "detections" request arrived at all. Second, that its "report" field names each server with a grade of Good: "Ume Server: Good", "Nim Server: Good" and "Agora Server: Good". The local fake server should answer within any sane bound, so Good is the correct expectation. I pass the report as the failure message so a bad grade is easy to read. Third, that the detailsTitle view becomes visible. That last step waits on UI updates driven by the looper, so I reuse RoomActivityTest.runUntil instead of writing a second polling helper. That needs the import of RoomActivityTest, plus Looper, SystemClock, Duration and assertFalse.

The class doc should also say that this test covers the network detection opened from settings. One thing still needs a look: whether the fake server's record for "detections" really stores the report under the "report" key as a String. The cast in the test depends on it.